The click listener that adds and removes the favorites header row is cluttered with redundant casts and throwaway local variables that re-cast values already of a usable layout type. It should be tidied so it reads plainly, with behaviour left exactly as it is today.

When a favorite is toggled off, FavoriteClickListener copies `layout` into a fresh LinearLayout local just to call removeView on owner.headerView. When it is toggled on, it finds the row with findViewWithTag(position), casts it to LinearLayout, and then casts that same LinearLayout again into a second local before calling addView. The second cast is plainly a no-op. The first is redundant too, probably because `layout` is already declared as a layout type that has removeView, which I still need to confirm. The same kind of cleanup is going on in CallRecordAdapter.getItem and in the requireLogin calls in SettingScreenItemClick.

I'll call removeView and addView directly on the existing variables. I'm keeping the one cast that matters, the LinearLayout cast on the findViewWithTag result, because that method returns a plain View. The comment there also says the lookup must use the Integer position tag, so I'm not touching it. Nothing should change at runtime. A good check is that toggling a favorite still attaches and detaches headerView on the right row, and that headerView is still set to null afterwards.